The ContentSetTest checks that clearing a note's contents and then recycling the note are saved to the database, but it reads the database immediately. The app writes from off the main thread, so these checks can fail at random. They should wait for the write to land.

Right now the clear-contents test clicks "确定", calls rule.waitForIdle(), and then asserts at once that contents() is an empty list. Later, after advancing the main clock and seeing "已回收笔记", it asserts that storedNote().isDelete is true. waitForIdle only covers the compose and main-thread side. The database write happens off the main thread, so the assertion can run before the row changes. That makes the test flaky.

The shared helper file is getting assertSoon. It polls the value for up to 5 seconds, sleeping 10 ms between tries and calling waitForIdle each time. Any exception thrown while reading counts as not matched yet. After that it runs a plain assertEquals, so a real failure still reports both values. I'll use it for both checks, matching NoteDetailsTest and CreateNoteTest. It's a better fit than a fixed Thread.sleep, which is slow and still uncertain. I'll keep the immediate isDelete == false check as it is. It asserts that the note is not recycled yet, and polling wouldn't add anything there.